The "me" page reacts to neither a cancelled email pop-up nor a failure to create a mail account. Today, every implementer of the account view contract has to stub out email and link callbacks it never uses, such as the user information page. The contract should cover the cancel success and failure and the account-creation failure, and simple pages should not need empty stubs.

Today AccountContract.View2 declares every callback as abstract: setEmailBound, showEmailPopUp, showEmailError, showAccountCreated, showLinkError, plus the link and user results. The user information page only cares about user and link results, so it probably carries empty bodies for the rest. I also have new outcomes to report: the email pop-up being cancelled, a cancel failure, and a create-account failure that carries a code and message. Adding them as abstract methods would mean touching every implementer again.

I'm making the email and link-error callbacks default no-ops, and adding onEmailPopUpCancelled, showCancelPopUpError and showCreateAccountError as defaults too. showLinkResult, showUserError and showMessage stay abstract because every view needs them. OnDialogListener gets the same treatment elsewhere. UserFragment overrides the cancel callbacks to hide rlEmail or toast the error. The presenter still needs a look so it calls these methods. A test should check that cancel success hides the banner and that an implementer with only the required methods compiles.